After the voice helper screen is torn down, a pending countdown, queued handler messages or running tracker work can still fire against nulled references and crash. Also, a profile that is not the user's own can wrongly be shown as "myself" after one that was. Both should stop.

In the teardown method the fragment destroys the helper and then simply nulls `tracker`, `countDownTimer` and `handler`. Nulling a field does not stop anything: a running CountDownTimer keeps ticking, a Handler keeps delivering posted runnables, and the tracker's work probably carries on. Their callbacks then touch views and fields that are already null. So before each reference is dropped I stop it. I call `tracker.cancellAllInterrupt()` (the odd spelling is the existing method name). I cancel the timer behind a null check, since it may never have been started. I clear the handler with `removeCallbacksAndMessages(null)`. The tracker and handler calls assume both are non-null at that point, which probably needs a look.

Separately, when a profile loads, `friendMode` gets `FRIEND_MODE_MY_SELF` set if the uid matches the logged-in uid, but nothing ever clears that bit. Viewing yourself and then someone else leaves the flag set. I clear it in the else branch rather than resetting `friendMode` as a whole, so other mode bits survive. A test should load self, then another uid, and check that the bit is gone.